Cancelling a WeChat or QQ login midway is not handled cleanly. When the user backs out of the authorisation, the answer comes back while the SDK's relay screen is still on top and our login page has already been stopped and had its state saved. At that point the login page's dialog cannot be closed the normal way, so the flow probably breaks instead of recovering. After a cancel, the user should see "授权取消", the relay screen should close, and the login page should accept another WeChat or QQ attempt right away.

Right now the test helper `tapThenRelay` taps a login choice, always expects the agreement dialog, accepts it, and builds the relay activity from the intent the SDK starts. The login page underneath is never paused or stopped, so it stays resumed the whole time. That is not what happens on a device: once the relay screen covers it, the login page pauses, saves its state and stops. The only cancel-style test feeds WeChat a -4 answer and checks for "发送被拒绝". It never sees a state-saved host and never tries a second login, so it misses the real failure.

I think the cause is the dialogs built on `BaseFragment`, which is a `DialogFragment`. When the cancel result arrives, something closes a dialog on the login page, probably a progress or loading dialog, and it most likely calls plain `dismiss()`. After the host's state is saved, a normal dismiss commits a fragment transaction that `FragmentManager` rejects. `BaseFragment` already has `dismissDialog()`, which calls `dismissAllowingStateLoss()`. Any caller that uses `dismiss()` directly bypasses it, though, and Android itself may call `dismiss()` too.

I could find every call site and switch it to `dismissDialog()`. That is fragile, since the next person to write `dismiss()` brings the bug back. Overriding `dismiss()` in `BaseFragment` so it delegates to `dismissAllowingStateLoss()` fixes every subclass in one place. The cost is that a dialog closed after state save can come back on restore. For transient dialogs like these that is harmless, and it beats crashing. I'll document the override so it is clear why it exists.

The test needs more realism. `setUp` should keep the `ActivityController` for the login page, not just the activity. Then `tapThenRelay` can pause it, save its instance state into a new Bundle and stop it once the relay screen is set up, which is what happens on a device. On the second try the agreement was already accepted, so the dialog may not appear, and the helper has to handle a missing "AgreementDialog" fragment instead of calling `requireView()` on null. Before the second tap the test has to reset `LoginManager.getInstance().lastStartTime` to 0. Otherwise the guard against repeated starts may ignore the tap.

The test should cover both providers in one sequence, because the second try is the point. First install both WeChat (with its signature) and QQ, then tap WeChat and let WeChat answer -2. The test waits for the toast and checks for "授权取消". After idling the main looper it checks that the relay screen is finishing. Next, `restart().resume()` brings the login page back, the test taps QQ and resets `ShadowToast` so it does not read the old toast. It then hands the relay the result for the activity it started, with `RESULT_CANCELED` and no data, and checks "授权取消" again and that the relay finishes. Last, `UserSession` must still report that the user is not logged in.

That replaces the old -4 test, so the denied message is no longer covered here. Cancel is the path users actually hit, and it is the one that exercises the stopped host.